During the day, the weather widget shows a sun icon when the forecast icon code is 13, but that code means snow. Snowy daytime conditions should show the snow icon instead, so the widget stops showing sunshine when it is snowing.

The icon mapping in TiempoHelper takes the last character of the icon string to decide between day ("d") and night ("n"). For daytime codes it switches on the leading two digits. Right now code 1 and code 13 share a case that returns iconoSol. Code 50 is the only one mapped to iconoNieve. In this scheme 13 is the snow condition, probably, so grouping it with clear sky is just a wrong case label. The fix is to move 13 off the iconoSol case and onto the same case as 50, which already returns iconoNieve.

I could add a separate case for 13, but joining it to the existing snow case keeps the table compact. I am not touching the night branch, because it returns iconoNoche regardless of the code. A test should check that "13d" gives iconoNieve, "01d" still gives iconoSol, and "50d" still gives iconoNieve.